RouteCardImageCallback only accepts a dedicated BitmapCallback interface for handing back the captured route start card bitmap. Callers want to pass a plain Kotlin lambda taking a Bitmap, so the card capture fits in without wrapping closures in an extra interface type.

Right now RouteCardImageCallback keeps a BitmapCallback and calls its onBitmap once the shared remaining counter drops to zero. Each image load decrements the counter, and only the last one triggers HomeOfficialRouteStartCardRenderer.captureBitmap on binding.root with the context and withBadge flag. That single-capture guard is correct and stays as it is. The only friction is the callback type, because callers have to build a BitmapCallback just to receive one bitmap.

I'm changing the constructor parameter to a function type, (Bitmap) -> Unit, and invoking it directly. That means adding the Bitmap import. I'm not adding an adapter that accepts both types, because that keeps the interface around for no gain. Every place that constructs this class still needs checking so it passes a lambda, and BitmapCallback may become unused. A test should confirm the lambda fires exactly once, after the final decrement, and never on earlier completions.